Generic helpers such as clamping a value to a range are being called through the chat list's composable class. This ties unrelated screens to that class for no reason. Callers should use the standard library equivalents, so the chat list class is left holding only chat UI.

In this measure lambda I clamp the remembered width and height to the incoming constraints. Width is clamped between j3.a_2.j and j3.a_2.h of constraints, and height between j3.a_2.i and j3.a_2.g. Both clamps currently go through ChatListComposables.coerceIn. That couples a layout lambda to the chat list class just to borrow a generic helper. The same pattern turns up elsewhere. The login location watcher calls ChatListComposables.isActive, and the report screen calls f9.c1_2.y where it simply means an equality check. I'm replacing each with its standard counterpart: kotlin.ranges.RangesKt.coerceIn here, the coroutine isActive extension in the watcher, and Intrinsics.areEqual in the report screen.

The risk is a semantic mismatch. RangesKt.coerceIn throws when the minimum exceeds the maximum. I still need to check whether the helper in ChatListComposables behaves the same way in that case, or clamps silently instead. Constraints should always have min no greater than max, so this probably doesn't matter. I also need to confirm that nothing else still depends on these helpers before removing them. For tests, a remembered width of 30 under 0 to 20 constraints should still measure at 20, and values already in range should pass through unchanged.